In a savings plan's "存一笔" (deposit) dialog, editing an amount that already has decimals, by typing a digit in front of them, must be kept. Turning ¥20.50 into ¥120.50 has to work. Nothing guards this case today, so a regression could silently block ordinary corrections.

The deposit amount field in PlanSaveDialog formats what the user enters: it puts the plan's ¥ in front of the number. Fields like this probably also limit how many decimals can be typed. A limit written naively would look at the existing text, see that it already has a decimal part, and reject every further keystroke, including one typed before the dot. I am not changing the field's code here. I want a test that holds the correct behaviour in place, so a later change to the formatting or filtering cannot break it unnoticed.

The test follows the existing tests in SaveMoneyPlansTest. It creates a "自由存钱" plan for 1000 over 12, clicks the first entry's rl_item and settles, then binds DialogPlanSaveBinding to the dialog's view. It sets the amount to "20.50", which the field shows as "¥20.50", and inserts "1" at index 1, just after the currency sign. It then asserts that the text reads exactly "¥120.50": the digit is accepted, nothing is doubled, and the decimals are untouched.